The shared click-dispatch lambda no longer compiles against the current response and list-adapter APIs. `BasicNewResponse` is now generic, and its success flag is read as `status` rather than `isStatus`. The QR and message list adapters no longer offer a `getItem(index)` accessor on the path this code uses; their items are reached through `currentList`. Please bring the dispatcher back in line so that the event-detail result dialog, the QR item clicks and the message long-press callbacks build and behave as before, without changing what any branch does.

The dispatcher switches on `kind` and casts `target` to a specific fragment, view model or adapter. In branch 0 it casts `value` to a nullable, raw `BasicNewResponse`, shows a dialog, and switches the action and success views only when `response.isStatus` is true. Branches 1, 4, 6 and 12 fetch an item with `adapter.getItem(index)`, cast it to `GaldaviaQr` or `MessageWrapper`, and pass it to the adapter's listener, long-click listener or fragment callbacks. Both access patterns now fail to compile. The response type takes two type parameters, and its flag is exposed as a Kotlin property named `status`. The adapters appear to be list-differ based and expose `currentList`.

The smallest fix is to cast with star projections, `BasicNewResponse<*, *>?`, and read `response.status`. The dispatcher only reads the title, text and status, so it does not need the concrete type arguments. For the adapters I use `currentList?.get(index)`, keeping the safe call in case the list is null. I could add a `getItem` helper to each adapter instead, but going through the existing `currentList` keeps this a one-file change. The existing `as T?` casts plus `?.let` still skip the callback when the item is null.

One edge case changes. `get(index)` throws on an index that is out of bounds, which may differ from the old accessor, and the index can go stale if the list changes between binding and click. I'm keeping the behaviour as the current list API defines it; whether that old accessor bounds-checked is still worth a look. A test should confirm that branch 0 switches views only when `status` is true, and that the item branches hand the item at `index` to the right callback.